Creating a profile from the add-profile dialog does not go through the settings lambda that the build actually uses. That kind of lambda is missing there, so the dialog's save step is not handled the same way as the other settings dialogs. Saving should create the profile, select it, and close the dialog, just as creating a custom group does.

In the compiled SettingsLambda, the case before this slot handles group creation. It launches CreateGroup in the GroupsViewModel's scope and then clears the dialog's MutableState flag straight away. The profile-creation kind, case 8, exists only in the customgroups copy, which is not yet in the build. The profile screen's dialog builds its own inline Function2 instead. I want case 8 to live next to the group case. ProfileScreens can then construct a SettingsLambda of kind 8 with the ProfileViewModel and the showAddDialog state, and the inline closure goes away.

The new case casts the two strings and null-checks only the name. It launches ProfileSaveLambda in the view model's scope and sets the dialog flag to FALSE before the save finishes. The avatar string is passed on unchecked, so ProfileSaveLambda needs a constructor that takes the trailing null continuation and treats an empty avatar as none. The inline closure used to handle that. I also need to import ProfileSaveLambda and ProfileViewModel, and replace the customgroups case with a pointer. A test should check three things: saving with an empty or null avatar stores no avatar, the dialog closes after save, and a blank name is still refused by ProfileSaveLambda.